Catalogue grid cards report their list index to the list's callback unconditionally, instead of only when a card actually gains focus. The list should learn the index only when a card becomes focused, so that selection and scroll state follow what the user is really on.

Today IndexedItemCallback implements Function1, and its invoke ignores its argument and always calls callback with the boxed index. ItemListContent3 remembers one instance per card, with kind 0 or 1, and casts it to Function1 before passing it to ComposeUiComponents.MediaCard. Whatever the card fires, the list hears the index, including on focus loss. The fix is to make the class a focus-changed handler. It implements X3.c_2, and its method a receives the focus state. It casts that to g0.r_2 and forwards the index only when b() is true, which I take to mean "has focus". It then returns Unit. I'm not wrapping a filter around a plain Function1 at the call site, because kinds 0, 1, 4 and 5 all share this class, so the check belongs in one place.

The call sites have to change too. ItemListContent3 casts the remembered value to X3.c_2, and the select action to X3.a_2. Any other grids using kinds 4 and 5 probably need the same treatment, and MediaCard's parameter type still needs a look. A test should pin down that a focus-gained state invokes the callback once with the right index, and that a focus-lost state invokes nothing.